The kick counter shows session times on a 12-hour clock with no AM/PM marker. This happens both for the start-of-counting time and in the kick history list, so a 14:30 session reads as "02:30" and can't be told apart from a night session. Times should show on the 24-hour clock.

When the counter starts, PregKickCounterFragment formats startDateInMs with the pattern "hh:mm" and puts the result in txtStartOfCounting. In SimpleDateFormat, "hh" is the 12-hour field, and the pattern has no "a" marker, so 14:05 comes out as 02:05. The kick history adapter has the same fault in its "dd MMM yyyy hh:mm" pattern. I could add an AM/PM marker, but that adds locale-dependent text and makes the short label longer. Switching to "HH" gives the 24-hour clock, which is unambiguous. Both places have to change together so the start label and the history agree. The comments describing "hh" need updating too.

For the test, I will save a kick at 14:30, open the kick history, and assert that the row's date-and-time text ends with " 14:30". Midnight is worth noting: "HH" shows it as 00, where "hh" gave 12. Month names still follow the device locale.